SessionManager's removeOperation, reset, mapHttpError and publish are internal, so code outside its module cannot drop a cached write, reset the session, map HTTP errors or publish a write failure. These four operations need to be callable from other modules.

Today SessionManager marks removeOperation, reset, mapHttpError and publish as internal. removeOperation, reset and publish each take the mutex. removeOperation removes an entry from cache. reset bumps sequence, clears the cache and then calls context.removePendingRequest(). publish ignores a failure whose attempt.sessionEpoch differs from sequence and otherwise records a LogicalRequestFailure. mapHttpError runs a block and maps its errors, passing CancellationException through its own catch branch. A caller in another module probably needs these, so the simplest fix is to drop the internal modifier and make them public. The alternative is a public wrapper or facade, but that would only repeat the same signatures.

The method bodies do not change, so the locking and the epoch check stay as they are. Making these public widens the API. External callers can now clear the cache and bump sequence at will, so I still need to check whether the other module really needs all four. No internal types seem to leak through the signatures, but that also needs a look. A test from outside the module should pin down that publish drops a failure with a stale epoch after reset, and that mapHttpError rethrows cancellation.